The lookup that checks whether a question is already saved in the collected or wrong-question tables is named as if it takes a page position. It actually takes a question id. The wrong-question callbacks label their argument the same misleading way. Callers can easily pass a pager index by mistake, so the names should clearly say they deal with question ids.

QuestionDAO's positionExist already queries by questionid: it matches "questionid = ?" and returns whether the cursor finds a row. The delete beside it uses the same column. The only problem is the name. The WrongQuestionLinsten callbacks insert and delete call their argument positionId. ExamActivity's implementation, though, compares it to getQuestionid() while looping over mDatas, and its own comment says the calling page may not be the current one. So the value is a question id. The collect toggle also passes getQuestionid() of the item at mCurrentPosition, never the position itself. The mismatch invites someone to hand in mCurrentPosition directly.

I'm renaming the method to questionExist and the parameters to questionId in the interface and in ExamActivity. I'm not adding a separate position-based lookup, because nothing stores positions. Behaviour doesn't change, including the mCurrentPosition < mDatas.size() guard. Any other implementers of WrongQuestionLinsten and any other callers of positionExist, such as fragments, probably need the same update and still need a look. A test should confirm that questionExist returns true only for a stored questionid, and that insert skips ids already in the wrong-question table.